The screen's state dispatch compares states through the project's own `ObjectsUtil` equality helper. Across the codebase that helper appears under several names (`areEqual`, `equals`, `equal`). We want these comparisons to use the standard Kotlin runtime equality, consistent with the rest of the project. The info banner, generic error, no-connection and fallthrough behaviour must stay exactly as it is today.

Today the composable's `when`-style chain first handles the loaded `ContentItem`. It then calls `ObjectsUtil.areEqual` against `InfoBannerState.INSTANCE`, `GenericErrorState.INSTANCE` and `NoConnectionState.INSTANCE`. Any other state throws via `ComposeUtilsKt.noWhenBranch` with key -829742742. The related files use the same local helper under different method names, which is confusing. I'm moving every call site onto `kotlin.jvm.internal.Intrinsics.areEqual`. In the same pass, the odd `EmptyList3` and `HashCapacity` uses elsewhere move to their kotlin-stdlib counterparts. Using the runtime's own function removes one layer of indirection. I'm not renaming `ObjectsUtil` to a single consistent name, because that would still leave a parallel copy of stdlib behaviour.

`Intrinsics.areEqual` is a null-safe `equals`. `ObjectsUtil.areEqual` probably behaves the same, but I should confirm that before swapping, especially for a null state. I also need to check that this file imports `Intrinsics`, since some sibling files gain that import. Only the comparison calls change: the group keys, the remembered callbacks and the throw path stay as they are. A test should render each of the four states and check that the matching branch is taken. It should also check that an unexpected state still throws.